On the final registration step, if the avatar upload fails, there is no network, or the registration request finishes, the waiting dialog never goes away and the register button stays disabled, so the user is stuck. Also, picking a photo from the gallery only offers internal storage images instead of the user's normal photo library.

Right now the register flow in RegisterFragment5 probably shows waitUtil and disables register_btn before uploading the image and then submitting registration. The upload callback's onFailue only toasts "上传图片失败", and there's no noNetWork override at all, so both paths leave the spinner up and the button dead. The registration request's onFinish just calls super. I'll cancel the wait and re-enable the button in onFailue, add a noNetWork override doing the same, and do it in onFinish of the registration call. I'm using onFinish there so success and failure both reset the UI. Whether the upload callback also has an onFinish that fires on these paths still needs a look. If it does, the reset could live there instead. For now the explicit handlers are clear. Cancelling twice should be harmless, but I'll check that cancelWait tolerates an already-dismissed dialog.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds mostly system images, not the user's photos. Switching to EXTERNAL_CONTENT_URI fixes the picker. To test: simulate an upload failure and no network and check that the dialog closes and the button is usable again, and check that the picker shows camera photos.